The view-binding code in MembershipAdapter's view-holder creation, and the same pattern in several other adapters and activities, looks up child views through an unclear helper, e0_2.x, imported from a package named dk. Its name says nothing about what it does, and its argument order (id first, then the parent view) is the reverse of the usual convention. This makes the binding code hard to read and ties it to an opaque utility. The lookups should go through the standard, recognisable child-view lookup from the AndroidX view-binding library. Behaviour must stay the same, including the exception that names the missing view id.

Today onCreateViewHolder inflates item_admin_user and then finds each child view in a nested chain of null checks: iv_next, iv_permission, layout_ripple, ll_icon, rl_permission, tv_icon, tv_mail, tv_name and tv_permission. Before each lookup it assigns the id about to be tried to the local `id`, so a failure reports the first id that came back null. Every lookup calls e0_2.x(idRes, view) and casts the result. The helper's name is unclear. From how the code uses it, it appears to return the matching child or null, but I still need to confirm that against its body.

I want AndroidX's ViewBindings.findChildViewById(view, id). It is the documented lookup that generated binding classes use. It returns null when nothing matches and does not throw, which is what the null-check chain expects. I could rename or wrap e0_2 instead, but that keeps a private utility alive. Calling the library method directly makes the intent obvious. The one thing to be careful about is argument order: the library takes the root view first and the id second. Every call site has to be flipped, and since both arguments are int/View a mistake would not compile anyway, but I still want each id to match its preceding `id` assignment. The casts, the ordering of lookups and the `id` bookkeeping stay as they are, so the missing-view exception should keep its existing message.

The same pattern appears in AdminUsersActivity (i10), PortForwardingAdapter and NetworkListAdapter (missingId), and probably other files. Each needs the import swapped to androidx.viewbinding.ViewBindings and its calls rewritten the same way. Some call sites only null-check the result without keeping it, such as iv_arrow and layout_ap. Those should be converted too, so that nothing references e0_2 any more. The viewbinding artifact must be on the module's dependency list; that still needs a look in the build setup. Once every caller is gone, the dk import is unused, and whether e0_2 itself can be deleted depends on any remaining references.

For tests, I would inflate item_admin_user and check that onCreateViewHolder returns a holder whose fields point at the right views. A test with a layout missing one id should confirm that the thrown exception still names that id. If findChildViewById only searches descendants of the given view, I should check that every id here sits inside the inflated root.